Database work is scattered across several differently named task interfaces with inconsistent method names (queryAnimInfo, loadMessages, execute, run). That makes tasks hard to pass to one database runner. Reads and writes should share one consistent contract, so that any task can be queued against the signed-in user's database on a single thread.

AnimDownloadHolder imports app.db.DbTasks and overrides queryAnimInfo(db: AppDatabase), which returns the message DAO's queryByEntity result for the target MessageEntity. Other task classes implement look-alike interfaces with differently named methods: QueryTask, DatabaseTask, ResultTask, VoidTask and Task, with methods loadMessages, execute, run and queryGroupConversations. A single runner can't accept all of these. I'm consolidating on one DbTasks in a dbtask package. Its read contract is Task2.queryMessages(AppDatabase) and its write contract is ReceiveCallback.onReceive(AppDatabase). Writes are queued on one database thread and queries wait for their result, so writes never interleave. Using one interface beats adding adapters around each old variant.

Here I only switch the import to dbtask.DbTasks and rename the override to queryMessages. The body stays as it is. The read method is still called queryMessages even for non-message reads, which is unfortunate but consistent. The class header probably needs to point at the new Task2 too, which needs a look. Every other implementer and caller of the old app.db.DbTasks has to move at the same time, or compilation breaks. A test should check that this holder, run through the new runner, returns the same queryByEntity result as before.